The row-limited grid layout manager's measuring code calls methods with short, unclear names (N(), c(...), a(...)) that do not match the RecyclerView layout-manager API the project's adapters now use. It should build against that API and keep sizing the grid to a fixed number of equal-height rows.

Right now onMeasure defers to the superclass when the adapter is empty. Otherwise it takes the view at position 0, measures it, and sets the measured size. The width comes from widthSpec. The height is the first item's measured height times rowLimit, plus rowSpacing once per gap between rows, so (rowLimit - 1) gaps. The logic is fine, but the calls use unclear single-letter names. These probably no longer resolve now that the adapters move to getItemCount, onCreateViewHolder and onBindViewHolder. I map each call to the standard method that has the same signature and role: N() becomes getItemCount(), recycler.c(0) becomes recycler.getViewForPosition(0), a(v, …) becomes measureChild, and c(width, height) becomes setMeasuredDimension. I don't restructure the method, because keeping behaviour identical matters more.

A test should pin down a few cases. Items 100 px tall with rowLimit 2 and rowSpacing 10 should measure 210 tall, and the width should equal the spec size. An empty adapter should fall through to super.onMeasure. With rowLimit 1 there should be no spacing at all. Other callers of this class still need a look so they compile against the same API.